Many item binding classes call the data binding library's TextViewBindingAdapter.setText directly, so the library dependency is spread across every binder. Text-setting on item views should go through one project-owned helper, so that its behaviour can be changed in one place later.

In StarlineNewItemBindingImpl, executeBindings sets the market name, open time and result text by calling TextViewBindingAdapter.setText from androidx.databinding.adapters. StarlineItemBinding, GameResultItem, GameRateItem, JackpotNewItem, NotificationItem and both BankDetailsHistory binders do the same. The catch is that every binder imports the library adapter directly. Swapping or adjusting that behaviour later would mean editing each file. The same pattern applies to other cross-cutting calls, such as finding child views, reaching a lifecycle scope and view setup.

I am adding a small ViewUtils class in a views package whose setText simply delegates to TextViewBindingAdapter.setText. That keeps behaviour identical, including how the adapter handles null or unchanged text, while giving us one seam. Wrapping in place in each binder would keep the duplication, so a shared utility is better.

Each binder's import switches to views.ViewUtils and its setText calls are renamed. Nothing else in the binding logic changes. Other binders not covered here probably need the same sweep.

A test should confirm that ViewUtils.setText on a TextView produces the same text as the adapter, for both normal and null input.